In StorePresenter the constructor parameter is named `disposable` even though it receives the view. The success callback also casts `view` to a raw `IStoreView`, which drops the generic type. The presenter should read clearly and keep its typing, the same as the refund and search presenters.

StorePresenter extends BasePresenter<IStoreView<CategoryModel>>, so the inherited `view` field is probably already typed as IStoreView<CategoryModel>. The code still does `((IStoreView) view).onSuccess(model)`. That cast is redundant, and it uses the raw type, which turns off generic checking of the argument and likely gives an unchecked warning. Calling `view.onSuccess(model)` directly keeps the CategoryModel type checked by the compiler. The same sibling call, `view.onError(null)`, is already made without a cast. The constructor parameter `disposable` is misleading, because what gets passed to super is the view. Renaming it to `view` matches what it holds.

RefundPresenter and SearchPresenter have the same pattern, so I'm fixing them together for consistency. Behaviour should not change: the JSON is still cached under "STORE_CATEGORY" only after an OK code. It's worth confirming that BasePresenter's field really is typed by the generic parameter, so the direct call compiles. There's little to test beyond compilation and a check that onSuccess still receives the parsed model.